When the ring-device call in the suspend lambda passes the add and remove spot-state listener references, it uses a shared adapter class picked by a numeric case (18, 19). This makes the call hard to read and to trace to the actual controller methods. Each listener reference should be a clearly named, single-purpose type.

In case 5 the lambda calls controller.ringDevice with two FunctionReferenceAdapter instances built around ringTracker. The integers 18 and 19 choose the branch in the adapter's switch. The null array arguments only pick which constructor overload runs. Someone reading this call cannot tell that one reference is addSpotStateChangedListener and the other removeSpotStateChangedListener on SpotDeviceController. The only way to find out is to open the merged class. That merged class also bundles unrelated Glide RequestOptions and account/proximity references.

I'm splitting each case into its own FunctionReferenceImpl subclass. Here that means the add and remove spot-state references, each keeping the same name, signature and receiver. The call site then names its intent. The extra array parameters stay so the constructor shapes still match, which avoids touching anything else. The tail-call and label-1 resume behaviour must not change: ringDevice still gets the same receiver and the DeviceRingingCheck. Other users of the adapter's cases 18 and 19 probably need the same switch, which is worth checking. A test should confirm that invoking each reference calls the matching add or remove method on ringTracker.